Merging XML through the action processor breaks in some cases. When the current node switches to an aggregate node, leaf elements from the wrong node are used. A reference node that lacks a filtered attribute causes a null dereference. Removing a filter marker attribute can skip attributes still to be checked. Merges should finish correctly in all three cases.

When the current node becomes aggNode, I refresh subBlockMap from SortHelper.getSubBlockElementMap, but leafMap keeps the entries from the previous node. Later leaf lookups then match against elements that are not under the aggregate. The fix is to rebuild leafMap from the same currentNode right next to subBlockMap so the two maps stay consistent.

In the attribute merge loop, refAttr comes from getAttributeNode(name) on the reference element, and the code calls getValue() on it without a check. If the reference element lacks that attribute, this throws. I'll set refValue to null in that case and let the existing logic handle the missing value; that logic still needs a look to confirm it copes with a null refValue. After removeAttributeNode(filterAttr), the loop currently just steps back one index, which is only right if the marker came before the current attribute. The marker may sit before or after it, so I'll reset i to -1 and rescan the attributes from the start. A test should cover a filter marker that comes after its attribute, a reference node that lacks the attribute, and an aggregate node with leaf children.